The piano bubble's keyboard should actually make sound. Pressing a key should start a tone at the chosen octave, holding several keys should sound them together (up to eight at once), and releasing a key should let it fade out rather than cut off. When the bubble goes away, the sound should stop and the audio output should be released, so the next key press starts fresh. The octave must stay within 1 to 6.

Right now the press handler in PianoActions clamps the octave with FloatExt.coerceIntIn from the ui4 package. It reaches the engine through a second hop, synth.engine.engine, and synchronizes on that inner object whenever it toggles a held key, starts the audio track and render thread, or adds a note under the eight-voice limit. I am giving the keyboard state one holder, PianoSynth, which owns the octave, held keys, last key, started flag and a SynthEngine directly. So every one of those three places becomes synth.engine. I keep a single engine object rather than a wrapper around it because the render loop, reached through IndexedRunnable case 13, and the dispose effect both lock on the SynthEngine itself. The press handler has to lock on that same instance, or the checks on running, active and velocities would not exclude each other. For the clamp I am switching to Kotlin's RangesKt.coerceIn, since the keyboard has no reason to depend on a UI float helper. Whether FloatExt still has other callers needs a look.

Edge cases: an octave of 9 must become 6 and 0 must become 1. A ninth new note is refused, but a note already held is still accepted. The dispose effect clears running, active and velocities, joins the thread and releases the track, then resets started and the held keys, so a later press has to bring the engine back up. Tests should pin down the clamp bounds, the voice limit, and restart after dispose.